In the load-more failure handlers of the investment-record, surplus-stone and my-stone list screens, the rollback of the per-tab page counter repeats `page > 1` in every branch. This makes the logic hard to read and easy to get wrong when a tab is added. The rule should be stated once, with the same behaviour as today.

In `InvestmentRecordActivity`, when a request fails, the handler stops load-more and steps one counter back. That is `ing_page` for state 0, `success_page` for state 1, and `not_page` otherwise. Each arm of the chain re-tests `page > 1`. So the real rule, that only failed pages after the first roll back and the tab decides which counter moves, is spread across every condition. `SurpluStoneActivity` (typeid 1 vs. the rest) and `MyStoneActivity` (typeid 1, 2, 3, else `qd_page`) have the same shape, so I'll restructure all three together.

I'll test `page > 1` once in an outer check and dispatch on the tab inside it. A switch would also work, but a nested if/else keeps these handlers consistent with each other. Behaviour should stay identical. A failure on page 1 leaves every counter alone. Any state or typeid not explicitly listed falls to the last counter, as it does now. A test should confirm that a failure on page 1 changes nothing, and that a failure on a later page decrements exactly the matching tab's counter, including the fallback tab.